NewItemsHelper, which handles newly added media, still relies on an unclear permission helper (a_2), points at a media indexer entry point and a storage flag that the rest of the app no longer uses, and is out of step with the surrounding code. It should check storage permission with the standard AndroidX API, use the location-tracking indexer, and test the same local-data-provider flag as other screens. That way new items get location tracking and view refreshes as intended.

Right now the helper checks READ_EXTERNAL_STORAGE through a_2.a, a name that doesn't say what it does. It then calls MediaIndexer.indexMedia from app.photos.main.media.indexer. In handleMissingLocation it gates the view-refresh branch on MyApplication.isLocalStorage. LocationFixer and other classes are moving to ContextCompat.checkSelfPermission. SortModeDialog and DetailsPagerAdapter now gate on MyApplication.isLocalDataProvider. This class should match them so the same condition decides local-only behaviour everywhere. I'm switching the import to androidx.core.content.ContextCompat and keeping the permission string and the PERMISSION_GRANTED comparison as they are. I'm also pointing the import at app.photos.location.MediaIndexer and calling trackLocation(context) there.

I still need to confirm that trackLocation exists in that package with a Context parameter. I also need to confirm that isLocalDataProvider is defined on MyApplication, and that nothing else still reads isLocalStorage or the old indexer path. The call stays inside the existing try/catch, so a failure there only prints a stack trace. A test should cover three things. With storage permission denied, processing logs "Permission denied!" and stops before any indexing. With it granted, trackLocation runs. The refresh branch runs only when isLocalDataProvider is true.